The app tests that reach the TalkCloud room make https calls to the in-memory room web server on this machine. Today those calls may be refused because its certificate is not trusted. TkyActivityTest should trust that server the same way the room tools tests do, so it passes on any machine.

AppTestSupport.startRoomWeb is about to do more than start the room's web server and name it to the API server as "tk". It will also point this JVM's javax.net.ssl trust store properties at the server's own PKCS12 key store. Those properties only reach the JVM's built-in TLS. Under Robolectric the default provider is probably Conscrypt, and it may not read them. So TkyActivityTest, which starts the room web too, needs ConscryptMode.Mode.OFF, as TkRoomToolsTest already has. The comment states why: the JVM's own TLS takes the trust store that startRoomWeb sets. AppStartTest gets the same annotation, and TkRoomToolsTest's comment is reworded to match.

One edge case: the room's HTTP client fixes its trust when it is first made, so the properties must be set before any https call. startRoomWeb runs in each class's setup, which probably comes before any such call. A test should show that the lesson's room opens over https without a trust failure.